When a user is deserialized from the server's JSON, the "projects" array in the response is dropped, so the resulting user object carries no projects. Any screen or logic that reads a user's projects sees nothing. The user's project list should be filled in from that array.

The custom deserializer for UserModel builds the user by hand from the JsonObject, field by field, using has() checks. For example, "timer_last" goes through TimerLastModel.fromJson. Because the deserializer is hand-written, any key it doesn't explicitly read is ignored. "projects" is one of those keys. There is a setProjects setter on the user, but nothing in this path calls it.

My plan is to add another has("projects") branch that hands the element to context.deserialize with a TypeToken for List<Project>, then passes the result to user.setProjects. I'm delegating to the context rather than writing a fromJson-style helper so that Project's own Gson mapping and any adapter it has are used. The TypeToken is needed so the generic element type survives erasure; that means adding the reflect.TypeToken import. When the key is missing, I leave projects untouched, which matches how the other optional fields are handled.

One edge case: if "projects" is present but null, the context probably returns null and the setter receives null. I still need to check how Project is annotated. Tests should cover a payload with several projects, a payload with an empty array, and a payload with no "projects" key.